A product that has no offer price breaks the EMI screen. The price label reads "Rs. null", and picking a bank fails because the minimum-order check cannot parse the missing price. Such a product sells at its MRP, so the screen should show the MRP and check each bank's minimum order value against it.

Right now EmiActivity reads mProductDetail.getProductDiscountedPrice() directly in two places. The price label is built from it, and the bank spinner's selection handler passes it to Float.parseFloat to compare against selectedBank.getMinimumAmount(). When the discounted price is null, the label shows "Rs. null". Float.parseFloat on null throws, so choosing a bank crashes, and the EMI periods never load. The business rule is that a product without an offer price goes by its MRP, and getProductMRP() already exists.

I'll work out the effective price once, just after loading the product: the discounted price if it isn't null, otherwise the MRP. I'll keep it in a final local so the anonymous spinner listener can capture it, and use it for both the label and the minimum-amount check. That keeps the two places from drifting apart. I'm only treating null as "no offer". An empty string would still fail to parse, and whether that can occur probably needs a look at the API. A test should open a product with no offer price. It should assert that the label shows the MRP, and that choosing a bank with a minimum below it fills the duration spinner with its periods.